The room drawer test for switching rooms assumes the next room opens while the current room screen is still alive. Switching should work like the real app: the user leaves the current room and its screen closes, and only then is the tapped room entered. The test should drive the old screen through its shutdown so the new room's launch can actually happen.

Right now theLiveListSwitchesToTheRoomTapped opens the room screen with SocialRooms.open(51), which returns only the activity. It taps the second drawer entry, waits for the next started activity, and only at the end checks that the screen is finishing. That ordering fits a flow that starts the new room while the old one still runs. With leave-first switching, the entry into room 52 probably waits for the old screen to be gone. A finishing activity in Robolectric never gets its pause, stop and destroy callbacks unless something drives them, so the wait for the next intent could hang.

So the test needs the ActivityController, not just the activity. I'll add SocialRooms.openScreen, which returns the controller after the room fragment tagged TAG_ROOM appears. I'll keep open() as a thin wrapper over it so the other callers stay unchanged. In the test I'll wait for screen.isFinishing, then run the controller through pause().stop().destroy(), and then wait for the started intent. That replaces the trailing isFinishing assertion. The test should still pin down three things: the intent carries EXTRA_ROOM_ID 52, the drawer lists "Elsewhere" at position 1, and the user ends up online in the second server room.